The slide panels disagree on the name of MultipleStateLayout's state enum. AttachedSubjectCallback and RichTextSlideView use MultipleStateLayout.State. RichTextSlideView2 and IncludeResourceSlideView use MultipleStateLayout.LayoutState. Together with the panels' move from BaseSlideView to BaseSlideDialog, this keeps the build from compiling. Every panel and callback should refer to the layout's states (LOADING, COMPLETE, ERROR) by the one name the layout actually exposes. The loading/error behaviour must not change.

AttachedSubjectCallback reads the current state of multipleState in the panel's content binding. On success it attaches the adapter if none is set, and it moves a LOADING panel to COMPLETE. onError switches to ERROR only when the state is still LOADING, so a list already on screen stays visible if a later request fails. All of this goes through MultipleStateLayout.State. Other panels use MultipleStateLayout.LayoutState for the same values. The enum can carry only one name, so some of these references don't resolve. I'm settling on MultipleStateLayout.STATE, the name the layout is meant to expose, and updating every caller to match. I'm not adding aliases for the old names.

In this callback I only swap the type name in the comparisons, in the local variable's declared type in onError, and in the setCurrentState arguments. The guard conditions stay exactly as they are: COMPLETE only from LOADING, and ERROR only from LOADING. The same rename runs through RichTextSlideView, RichTextSlideView2, IncludeResourceSlideView and AttachedSubjectSlideView, alongside their switch to BaseSlideDialog. Any remaining State or LayoutState references elsewhere in the project still need a search. A test should check three things: a first load that fails ends in ERROR; a load that succeeds ends in COMPLETE; and an error arriving after COMPLETE leaves the state at COMPLETE.